Click bindings on the back button and in other views go through a throttling listener in the `unnamed` package instead of Butter Knife's own click debouncing. The bindings should use the standard Butter Knife click handling everywhere, so they stay consistent with the library's generated-style code and keep suppressing rapid repeated taps.

Right now the binding for `button_back` in SectionNotImplementedFragment_ViewBinding wraps `target.backButton(v)` in an anonymous `ThrottledClickListener` and overrides `onThrottledClick`. That class sits in the oddly named `unnamed` package. It is unclear what it is, apart from being a throttling wrapper. Butter Knife already provides `DebouncingOnClickListener` in `butterknife.internal`, with `doClick` as its hook. It covers the same need of not forwarding every rapid tap, so switching to it makes the unusual dependency unnecessary.

The change here is only an import and a rename of the listener and method. The `findRequiredView` lookup, the stored view and the forwarding call stay as they are. The same swap has to happen in every other binding and adapter that uses the throttled listener, including the ChangelogFragment, MenuFragment, QuitFragment and ExerciseAdapter bindings, plus comments that name it. After that, whether `ThrottledClickListener` can be deleted still needs a look. A test should check that one tap on `button_back` calls `backButton` and that a quick second tap does not.